Several small display bugs need fixing in the game client. The FPS readout shows wrong or negative values once frame rates exceed about 127. For price type 6 in the depot, every entry shows the first column's point price instead of its own. The sell-price info box for type -1 is sized wrongly because the padding gets appended to the text rather than added to the width. The hero screen effect animation also plays one frame past its last valid frame before looping. All four should display correctly.

Each of these is a one-expression mistake. In the frame-timing block, lastFPS is computed as 1000 divided by lastFrameTimeTaken and then cast to byte. Any frame time below 8 ms gives a result above 127, which wraps. The cast probably narrows for nothing, since the assignment should still compile without it, so lastFPS is likely an int or wider; I still need to check its declaration. The zero guard on lastFrameTimeTaken stays as it is.

In handleDepot, the type 6 branch checks GoodsPaySellMoney[goodSelect][c] for non-zero but then prints index 0, so every column shows the same number. Printing index c makes the check and the output agree. In the width update for type -1, "售价："+money+12 is string concatenation, so the literal 12 ends up as the characters "12" in the measured text instead of being padding. Closing the parenthesis before adding 12 measures the real label and then adds 12 pixels, which matches how the sibling branches measure their text.

For heroScreenSe, the frame counter is incremented after drawing and reset only when it is strictly greater than getAnimFrameNum. That lets the counter equal the frame count, so one draw uses an index one past the last frame. Resetting on greater-than-or-equal keeps it in 0..N-1, and the comment needs updating to match. Tests should check that the FPS value for a 1 ms frame is 1000, that type 6 prices differ per column, that the measured width excludes the "12" text, and that the frame index never reaches getAnimFrameNum.